When someone picks a file that is not a readable picture, the photo compression step misbehaves. The decode yields no bitmap, and the code goes on to use it anyway. When the source file cannot be opened, it still hands back an output path even though nothing was written there. The stream opened to read the picture's size is also never closed. The compression should report "no result" whenever the picture cannot be read or written, so callers get an empty slot instead of a bogus path or a failure.

Today `zipPhoto` works in two steps. First it opens a `FileInputStream` only to read the bounds into `opts`, and it never closes that stream. Then it decodes again with `inSampleSize` and compresses the result to `new_filename` at quality 60. If the file exists but is not an image, `BitmapFactory.decodeStream` returns null. The code then carries on to open the output file and call `bitmap.compress`, which fails with a `NullPointerException`. The `FileNotFoundException` catch does not handle that. When the file is missing, that catch only prints the trace, and `new_filename` is still returned. The header comment even documents that a path comes back on failure, which callers probably treat as a written file.

I'll check for a null bitmap right after the sampled decode and return null before any output file is created, so nothing empty is left on disk. The `finally` block still runs on that early return and closes `fis`. Whether it touches `fos`, which is still null at that point, needs a look. In the `FileNotFoundException` branch I'll reset `new_filename` to null, and I'll update the method comment to say null means "could not be read or written". For the bounds read, I'll keep the stream in a local and close it after reading the dimensions. Because `close` throws `IOException`, that catch widens from `FileNotFoundException` to `IOException`. This keeps the existing structure rather than reworking the method into a single decode.

The test should feed a file containing a single byte through `showPictrues` and assert that the zipped slot for it comes back null. It should also keep the existing check that a real image is scaled to width 600.